RoleMntMain and several sibling Main classes carry casts the compiler does not need. They wrap Jacksons.toObj results that already return the requested class, iterator elements already typed by generics, and one Map cast written twice. These produce redundant-cast warnings and clutter. The goal is to drop the needless casts without changing behavior.

In RoleMntMain the MClassPermissionVO result of Jacksons.toObj is cast to MClassPermissionVO. The iterator in the menu loop is declared Iterator<MenuVO>, so casting it.next() to MenuVO adds nothing. In the raw ja loop, (Map) (Map) it3.next() casts to Map twice. The same pattern appears in UpdateOnlineMain, WfMonitorMain and PortalSettingMain. There, toObj and json2Obj calls and getParameter calls look generic in their return type, so the target type is inferred. I'll remove only the casts the compiler already treats as no-ops.

One edge case matters. In the raw it3 loop, next() returns Object, so one Map cast must stay. Only the duplicate goes. I'm leaving the raw List and Iterator types and the Boolean cast on map.get("checked") alone, since they are needed or out of scope. Compilation is the real check: the classes should build cleanly with fewer redundant-cast warnings. Bytecode and runtime behavior should stay the same, because the removed casts are either duplicates or restate the same static type.